The product screen's tab listener tracks tab switches with Google Analytics through a call named `d`, an opaque name that is hard to read and out of step with the library's documented API. Tab views should be reported through the tracker's clearly named view-tracking call, so they keep showing up in analytics.

Right now `ProductTabChangeListener`, on a switch to the "info", "param" or "comment" tab, logs a Umeng event and then calls `EasyTracker.getTracker().d(...)` with "productInfo", "productParam" or "productComment". The single-letter `d` says nothing about what is sent. The same pattern shows up in `CollectTabListener`, which goes through `com.google.analytics.tracking.android.k.b().d(...)`, and in `SearchTabChangeListener`, which uses `a(...)` for events. I'm moving all of them to the named API: `sendView` for screen-like tab views and `sendEvent` for the search tab events.

Since every listener should use one vocabulary, I'm not keeping the cryptic calls anywhere. The other callers in the project still need a look, because they may also rely on lettered methods. The label strings and the Umeng calls stay exactly the same, so the existing reports continue. A test should check that picking each product tab sends a view with the matching label, and that an unknown tab id sends nothing.